The about-us screen downloads the update APK through a helper whose class and method names (`c_2`, `a`) are unclear, which makes the code hard to read and maintain. It should use the same clearly named HTTP utility the rest of the app is moving to, with download behaviour unchanged.

Right now `downloadApk` creates a `c_2` instance and calls `a(...)`. It passes the URL from `response.getRemark()`, a target path under `ApiConstants.APP_STORAGE_DIR` built with `fileNameOf(String.valueOf(response.getCode()))`, and an `AboutUsDownloadCallback` that holds the progress dialog. The adapters that fetch product, prize and recommend lists are switching from the same cryptic types to xUtils' `HttpUtils`, `send` with `HttpRequest.HttpMethod.GET`, and `BitmapLoadCallBack`. So I want this activity on `HttpUtils` too, calling `download` with the same three arguments. That way one library with readable names backs all HTTP work, and the URL, path and callback stay exactly as they are.

`AboutUsDownloadCallback` probably overrides obscure method names. It still needs a look, so that it matches `HttpUtils.download`'s callback type and its success and failure hooks get named overrides. A test should pin down that the file lands at the same path and that the dialog is updated and dismissed.